The finder panel picks its on/off icons by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. The panel should refer to its tracking-on and tracking-off icons by name.

Right now FinderPanel hands the DashboardPanel constructor the literal 2131230934 as the starting icon. In updateState it calls setIcon with 2131230933 when isTrackingEnabled() is true and 2131230934 otherwise. The comment already says the panel starts with the same icon that updateState uses when tracking is disabled. These literals are generated R values frozen in place. If a drawable is added or reordered, the IDs shift, and the panel can show the wrong image or crash at runtime. The compiler won't catch it. The fix is to use R.drawable.finder_off_icon and R.drawable.finder_on_icon, which keeps the existing off/on mapping.

I'm doing the same cleanup in WarmUpPanel, SecurityPanel, PickupTimeUtility and the Switchy notification settings, so the approach stays consistent. I probably need to check that those named drawables exist with exactly these names, and then grep for any remaining 2131… literals. A test should check that the panel shows the off icon at construction and switches icons when tracking toggles.